Transfer links that carry a comment (phone:amount:comment) are rejected and close the transfer screen. Links with a bad phone number or the wrong number of parts call finish() but keep running the rest of the setup. Comment links should open normally. Invalid links should stop cleanly.

Right now the decoded payload is split on colons with limit 3, so it can come back with two or three parts. The size check only accepts exactly 2, which makes every link with a comment fail, even though the code further down plainly reads parts[2] as the comment when there are three parts. There is a second problem. Both the size check and the isValidUaPhone check call finish() without returning. finish() only schedules the activity to close, so execution falls through. It goes on indexing parts and using a phone number already known to be invalid, and with a one-part payload parts[1] would throw.

I'll widen the accepted sizes to 2..3 so the comment branch is actually reachable. I'll also add a return after each finish() so nothing else runs once the input is rejected. The limit of 3 already keeps extra colons inside the comment, so I'm not touching the split. Tests should cover a two-part link, a three-part link with the comment kept, a comment that contains colons, a one-part payload, and an invalid phone number, and check that no further setup happens after finish.